The pairing screen's click listener is hard to follow. The pairing-in-progress flag on the activity is named `pairStatu`, which is a typo that hides its meaning. The callback's parameters have meaningless names like `paramInt`. The two dialog tips are passed as bare resource numbers, so a reader cannot tell which message shows.

I want the listener, the pairing handler, the adapter and the tests to read clearly. Behaviour must not change: the same taps should be blocked, the same tips shown, and pairing should start in the same cases.

Today `PairItemClickListener.onItemClick` ignores taps while `activity.pairStatu` is true. Otherwise it takes the `LsDeviceInfo` at the tapped position. For device type "04" it may show a tip given as the literal 2131296526 and return. When `getPairStatus()` is 1, it sets `pairStatu` to true, shows the pair view, starts the animation and proceeds to pairing. Any other status shows the tip 2131296524. The logic is fine. The names are the problem: `pairStatu` reads like a status code rather than a boolean meaning "pairing is in progress", and `paramAdapterView`, `paramInt` and similar names say nothing.

I'll rename the field to `isPairing` on `DeviceBluetoothPairBindingActivity`. That is a cross-file rename. `PairingHandler` resets the flag when pairing ends and must use the new name. I'll also drop its local alias `a` in favour of `activity` directly. The test that asserts the flag stays false after a not-in-pairing-mode tap has to follow too. The callback parameters become `parent`, `view`, `position` and `id`, matching Android's conventions. I'll do the same kind of rename in `PairDeviceAdapter`, `PairingCallback` and the dialog listeners while I'm here.

For the literals I'll use `R.string.tip_height_device_exists` and `R.string.tip_not_pairing_mode`. I need to confirm these are the resource names the numbers currently resolve to, because a wrong mapping would quietly change the tip shown. The existing test already compares against `R.string.tip_not_pairing_mode`, which is some reassurance for that one. The doc comment also mentions the field, so it should be updated. The tests should keep pinning down that a status-2 device shows the not-pairing-mode tip and leaves `isPairing` false, and the project must still compile after the rename.